The stock movement view model loads no document list of its own, so the list stays empty until a screen asks for a kind. The GRN list should show by default as soon as the view model exists. When a screen asks for a different kind, that kind's documents and status must stay on screen, even if the default GRN load finishes later.

Right now `selectKind` sets the tab and an empty phase, then launches `loadDocuments` and copies the returned docs into whatever state is current when it finishes. `loadDocuments` also writes `servedFromCache` and `phase` on both the Success and Failure branches. The only caller that picks a first kind is the screen, which passes `kind ?: DocumentType.GRN`. I want the view model to load GRN itself from `init`, and the screen to switch only when it is given a kind. That opens a race. Init starts a GRN load, the screen immediately asks for another kind, and whichever request finishes last wins the docs, the phase and the cache flag. A slow GRN load could end up showing "No documents yet." or GRN rows under another tab.

I'll guard each write with a check that the state's `tab` still equals the kind being loaded, and leave state alone otherwise. I could keep a `Job` and cancel it on each switch, but the guard is smaller. It also lets `repo.syncDocumentLines` still run for the stale kind, which probably keeps the cache warm. Two loads of the same kind in a row both write, which is harmless. A test should build the view model and see GRN docs with no screen involved. It should also select another kind before the GRN load completes and check that that kind's docs, phase and `servedFromCache` survive.